The page-change listener on the wiki list screen overrides the ViewPager callbacks with opaque parameter names such as `i`, `v` and `i1`. This makes it hard to tell which value is the page position and which are the scroll offset or scroll state. The parameters should carry the names the ViewPager interface uses, so the listener reads clearly and matches the other tabbed screens. Behaviour must not change.

In `WikiListView`, the anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` is the only one with a body. It stores the index in `ConfigurationCache.wikiFilter` and returns early if it equals `currentHeader`. Otherwise it updates `currentHeader`, saves it under "WIKI_SELECTED_POS", and expands the app bar. Because `i` means a page index in one method and a scroll state in another, the code reads ambiguously. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface.

A rename is purely cosmetic. Kotlin override parameter names don't affect dispatch, and they only matter for named-argument calls, which nothing should make on a listener. Inside `onPageSelected`, every use of `i` has to become `position`: the cache assignment, the equality check and the `currentHeader` assignment. The early-return and prefs logic stays as it is. The same cleanup applies to the other tabbed screens and to the TextWatcher and OnItemClickListener overrides elsewhere. No new test is needed beyond confirming the build compiles and tab switching still persists the selected index.